The generated PCF location wrappers, including PolicyFile_Transactions, call getOrCreateProperty and then explicitly cast every result to the type they return, even though each call already passes that type's Class object. The casts are repeated noise across many files. They also mean a type mismatch shows up as a ClassCastException at runtime instead of as a compile error. The getters should return the looked-up property typed directly by the class argument, with no cast at each call site. Behaviour for callers must stay exactly the same.

Today every getter in PolicyFile_Transactions, such as getAllTransactions, getByJob, getByPeriod, get_Paging, get__crumb__, get_msgs and get_parent, calls getOrCreateProperty and casts the result to its own return type. The four-argument form takes an id, a name, a null scope and a Class. get_parent uses the two-argument form with "_parent" and PolicyFile.class. Because the Class is already supplied, the cast only restates it. If the casts are needed, the lookup probably returns a general supertype today.

The fix is to let the lookup carry the type: getOrCreateProperty should return the type given by its Class argument, so each getter can return the call directly. I could instead keep the casts and only tidy the formatting, but that keeps the runtime-only failure the sibling comments warn about. A generic return moves some mismatches, where the class argument and the declared return type disagree, to compile time. The base method's signature still needs a look to confirm it is generic in both the four-argument and the two-argument overloads. If only one were generic, some getters here would no longer compile. The same treatment applies to the sibling locations, such as PolicyFile_Billing, PolicyFile_Audits, PolicyFile_Notes, PolicyFile_Modifiers_BOP and PolicyFile_ProductModifiers, and probably to others generated the same way.

Runtime behaviour should not change. The ids, names, null scopes and classes passed stay identical. A mismatch between the id string and the class can still fail only at lookup time, which the existing comments describe. A test should check that each getter still returns a non-null instance of its declared type, including get_parent resolving to PolicyFile. Compiling all the location classes is itself the main check.